The activity delegate that picks and applies the app language uses local names that mislead the reader. The string array of language names is held in a singular `languageName`. The current locale is held in `local`. The language taken from that locale in the second matching pass is called `country1`, and an error message string is called `code`. The private method that shows the re-login prompt is called `toast2ForceLogin`. These names make the language fallback logic and the re-login handling harder to follow. I want them renamed to say what they hold or do, with no change in behavior.

When no language is saved yet, this code reads two resource arrays, the language names and the language codes. It starts with the first code as the default. If the two arrays are the same length, it takes the configuration locale and tries to match a language-plus-country code such as "en_US". Failing that, it takes the first code in array order that contains the bare language. If the arrays differ in length, it logs "Language array error" when StorageHelper is enabled. Then it calls LanguageUtils.setLanguage. The logic is fine, but the names hide it. `country1` holds the locale's language, not a country, which is the most confusing part. `local` reads like a typo for locale. `code` holds a log message in a method that also handles language codes.

I'll rename these to `languageNames`, `locale`, `localeLanguage` and `message`, and rename `toast2ForceLogin` to `showReLoginTip`. The prompt it shows isn't necessarily a toast, and "2" carries no meaning. The method is private, so the only call site is the re-login branch of onReceive, and I update it in the same step. Registration with EventBus goes through `::onReceive`, so that reference is unaffected. I'm not changing the length-mismatch check, the contains-based second pass, or the WelcomeActivity early return. Only the names change. Similar renames belong in the application classes, such as `country` for the uppercased locale country and `name` for the version name, so the terminology stays consistent.

Since nothing changes in behavior, a test should pin down the fallback outcomes. A device locale with an exact language_country entry picks that entry. A language-only match picks the first code containing it. No match keeps the first code. A mismatch in array lengths also keeps the first code. A re-login broadcast should still trigger the prompt except on WelcomeActivity.